The sentinel -9999, which marks an unused or removed throw, is written out as a bare literal in several places. That happens in the alley panel's cell-edit handling for both tables, and again in the score class's clear, getPins, getPinsAsString and the comments around load. The throw class already defines this value as a named "no data" marker, but it can only be used through an instance. The magic number should be replaced everywhere by that single named marker, so the meaning is clear and the value cannot drift between files. Behaviour must stay the same.

Right now, when a user clears a cell in either table of SkittleAlley (nAct == -2), the code writes -9999 into calcPins, refPins and pins of score.actScore[Wurf], marks the throw invalid and flags it for update. When an entry is bad (nAct == -1), the code checks calcPins == -9999 to decide whether to blank the cell in data or data2. The score class uses the same literal in clear(), getPins() and getPinsAsString(). OneThrow already declares noData = -9999 and uses it to initialise its fields. But noData is an instance final, so other classes cannot write OneThrow.noData. That is probably why the literal got copied around.

My fix is to make noData static in OneThrow and to reference OneThrow.noData wherever -9999 appears. I prefer this to adding another constant in SkittleAlley or in the score class, because the value describes a OneThrow field, and one definition keeps every comparison in step. Since it is a compile-time constant, field initialisers like pins = noData keep working unchanged. The comments that mention -9999 should say noData instead. I also want to update bufferIndex in clear(), which uses the same sentinel.

Behaviour should stay identical because the value is still -9999. That matters for files that load() reads back. Stored -9999 values still fall outside the 0..9 range and stay invalid. A test should check a few things. Removing a throw in either table leaves calcPins, refPins and pins equal to OneThrow.noData, and the throw is not valid. A bad entry on a removed throw blanks the cell. getPins and getPinsAsString return 0 and a blank for such throws. A saved file containing -9999 still loads as invalid. I should also search the project for any remaining -9999 literals.